Across these Compose lambda and callback classes, the Kotlin unit value comes from odd, unclear holders like m3.n_2.a and c3.n_2.a. Different files use different holders. Every file should return the standard kotlin.Unit singleton so the code reads clearly and consistently.

In ThemedContentLambda the method sets a local `unit` to m3.n_2.a, which is already typed as kotlin.Unit, and switches on the kind. Other files return either m3.n_2.a or c3.n_2.a. Some, like ScreenContent and FontResolveTask, import c3.n_2 directly and return n_2.a. These holders probably all stand for Unit, but their names hide that, and having two of them invites mistakes. Referring to Unit.INSTANCE through an import of kotlin.Unit states the intent plainly. Keeping the holder fields and only adding comments would leave the inconsistency in place.

Here I add the kotlin.Unit import and initialize the local with Unit.INSTANCE; the switch cases stay as they are. Where a file imports c3.n_2 only for this, that import goes. I still need to check each such file for any other use of n_2. Many more files need the same edit. A test should check that each invoke still returns the same Unit instance it did before.